The ItiServerDrivenSetup initialization no longer compiles because the IDSServerDrivenConfig it builds now uses different parameter names. Update the setup so it builds again against the new config. Analytics, HTTP, widgets and adapters should be configured exactly as before.

ItiServerDrivenSetup builds an IDSServerDrivenConfig with named arguments and passes it to IdsServerDrivenSetup.initialize. It still uses the old names: beagleConfig, beagleAnalyticsProvider, httpClient, registerWidgets and typeRegisterAdapter. The config's parameters are now called config, analyticsProvider, httpClientFactory, widgets and adapterResolverList, so the call no longer compiles. The fix is to rename the five arguments and leave the values alone: configureBeagleConfig with the base URL and debug flag, the optional analytics built with let from itiAnalyticsHandler, configureFactory(networkConfig), registeredWidgets, and externalComponents.typeRegisterAdapter. The other arguments (application, imageDownloader, actions, operations, designSystem) keep their names.

I would rather rename here than add an adapter layer or aliases on the config. The names now say what each value is, for example an HTTP client factory rather than a client. I still need to check that typeRegisterAdapter's type matches what adapterResolverList expects. Its name suggests it might need converting, but I will pass it as-is unless the types disagree. A test should show that initialize still receives the same analytics provider, including null when there is no handler, and the same factory, widgets and adapters.